Confetti particles in the celebration animation swing around the middle of the canvas as they spin. Their positions sweep in large arcs instead of following their fall paths. Each piece should tumble in place around its own centre while it falls, so the effect looks like real confetti.

In drawConfettiParticle, each particle's position comes from its velocity plus a quadratic gravity term. Its angle is rotation plus angularVelocity times progress. The rotate call then uses the DrawScope's center as its pivot. Rotating about the canvas centre moves the whole rectangle along a circle whose radius is its distance from the middle. Far-off particles get thrown across the screen, and the fall path is largely lost. The pivot is the only thing wrong.

I'll build the pivot from the particle's current state: currentX plus half of particle.size horizontally, and currentY plus particle.size times 0.15 vertically. That should be the middle of the drawn rectangle, provided the rect is drawn at (currentX, currentY) and is about 0.3 of its size tall. I still need to check the drawRect arguments so the pivot really matches the shape's centre. If the shape's proportions change later, the pivot has to change with them. A test, or a visual check, should confirm that a rotated particle keeps its centre where the unrotated one would be.